The generated binding class for the venue details function row refers to types and methods whose names are unclear, such as `androidx.lifecycle.x_2`, `androidx.lifecycle.v_2`, a `d()` accessor and `e1.f_2.b(...)`. None of these match the real lifecycle or data binding APIs, so this class, and probably its siblings, will not build against the real libraries. The phone icon, website icon and review button depend on it. The class should use the standard LiveData types and the standard text-setting adapter, so it compiles and behaves the same as the rest of the data binding code.

Right now `executeBindings` declares `modelShowPhoneIcon` and `modelShowWebsiteIcon` as `androidx.lifecycle.x_2<Boolean>` and `modelUserReview` as `androidx.lifecycle.v_2<VenueReview>`. It reads each value through a method called `d()`. At the end it sets the text of `mboundView6` through `e1.f_2.b(...)`, using the add_review or edit_review string picked earlier. The names are unclear and don't match anything in androidx. From the read sites, `d()` is a `getValue()` and `e1.f_2.b` is a text setter. The declared types should be whatever the view model's `showPhoneIcon`, `showWebsiteIcon` and `userReview` getters really return.

The fix is to use the real types: `MutableLiveData<Boolean>` for the two icon flags and `MediatorLiveData<VenueReview>` for the user review. The value reads become `getValue()` and the text call goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I need to confirm that `VenueDetailsViewModel` really exposes those exact types. Declaring plain `LiveData` would also compile for reads, but the other bindings in this set cast field changes to `MutableLiveData`. Matching the view model's declared types keeps the listener registration and `onFieldChange` casts consistent. I keep the dirty-flag logic, the null guards and the visibility mapping exactly as they are. Only names and types change.

For edge cases, each LiveData is still null-checked before `getValue()`, so a null view model or field still leaves the defaults (false, null). According to the comments, that means the phone icon ends up GONE. The comment also says the resource id for `mboundView6` is never 0, because the 0x1c section always picks add_review or edit_review, so `getString` stays valid. If `onFieldChange` or the `onChangeModel...` helpers in this class still cast to the unclear types, they need the same update. Other binding classes need the same treatment: `FragmentSearchVenueBindingImpl`, `ActivityVenueImagesBindingImpl`, `FragmentVenueAddPhotoBindingImpl`, `ActivityVenueImagesGalleryBindingImpl` and `ViewReviewDetailsVenueInfoBindingImpl`. They use the same kinds of calls plus a drawable lookup that should become `AppCompatResources.getDrawable`.

A test should pin down a few things. The class compiles against the real lifecycle and data binding artifacts. Setting `showPhoneIcon` or `showWebsiteIcon` to true or false toggles the matching view between VISIBLE and GONE. A null `userReview` puts the add_review string on `mboundView6`, and a non-null one puts edit_review there.